The message-window test ticks only the Log Description column, so it never checks how a log entry's category shows in the query result. It should also show the Log Category column and confirm that a numeric category from the writer appears as its readable name, such as "info".

Today the test in MsgActionTest opens the message window, finds the DbbView, and on the Swing thread clicks the checkbox tied to the "Log Description" label. It then polls printTable until rows appear. It asserts the submitter address and the two log texts for summary 101. The category of each log entry is never displayed, so nothing checks whether the stored code is turned into a readable label.

I plan to click the checkbox behind the "Log Category" label as well. I'll do it inside the same invokeAndWait block and reach it the same way, through JLabel.getLabelFor cast to AbstractButton. Then I'll extend the assertion to expect " info " in the printed table, because the writer stores category 1 and it should come out as "info". The spaces around the word are there so a raw "1" or a partial match elsewhere in the table doesn't pass by accident. This probably depends on the column's display mapping already existing. That still needs a look, since no other code changes with the test.